Several screens that show weights, BMI, map file sizes and coordinates round their numbers through a helper with an unclear name that sits under the image-loading library's package. That makes the rounding hard to find, hard to read at the call site, and tied to a third-party namespace it has nothing to do with. The month body-composition chart should round its weight labels through a clearly named helper owned by the app, as the other screens will. Every displayed value, whether kg, lb or stone, must come out exactly as it does today.

In the month chart, each day's weight label is built by rounding a float to a pattern and passing it to `ViewHelper.floatToString`. The unitType 0 (kg) branch and the final else (pounds, from `weight/0.45359236f`) round with "0.0". The stone branch (unitType 2) rounds `y1` with "0.00" when the remainder is beyond ±9 and at least 11. When the remainder is within ±9 it uses "0.0". All of these go through `com.bumptech.glide.c_2.d(value, pattern)`, which returns a Float. The name says nothing about rounding and puts app logic inside Glide's package. The same call appears in the week weight fragment, the body-composition history adapter, the region map adapter and `ShareUtils`, including the BMI calculation and the six-decimal latitude/longitude encoding.

I plan to route every caller through one app-owned `DecimalFormats.round(value: Float, pattern: String): Float` in `com.dradanor.orunningplus.utils`. Its signature matches the old helper, so each call site only changes its target. In this fragment I use the fully qualified name, which avoids touching the imports. I am not rewriting callers to use `String.format` or `Math.round` inline. The patterns vary ("0.0", "0.00", "0.000", "0.000000"), and keeping one pattern-driven helper keeps the existing semantics in one place. The odd `.10` and `.0` text built through `a_2.j` for stones stays as it is, since it is outside this task.

The new helper has to match the old one's rounding mode and its locale handling exactly. Comma-decimal locales especially need a look: callers parse the result back with `toFloat`, and the history adapter's comment warns of `NumberFormatException` there. Tests should pin down several cases: 70 kg shown as about 154.3 lb; a "0.00" stone value; a half-way value such as x.x5 to fix the rounding direction; the six-decimal coordinate path; and behaviour under a locale that uses a comma separator.